Widgets and status views read the launcher's shared app list through several different field names: most use LauncherState.entries and StatusBar uses LauncherState.listEntries. The list should be reached by one consistent name everywhere, LauncherState.apps, so the views stay in step when the shared state field is renamed.

In this battery view, both the constructor's non-preview branch and scheduleRefresh make a Handler and a ChargeStateUpdater. Each then copies LauncherState.entries into a local List<ListEntry> named entries and posts the updater with a 350 ms delay. The local is never used afterward, so the read does nothing except tie this class to the field's name. The shared list is being exposed as LauncherState.apps, and every reader has to follow, including StatusBar, which uses the separate name listEntries.

I am only repointing the reference and not deleting the unused local. Deleting it would be tidier, but keeping the read means no class-loading or static-initialisation order on LauncherState shifts as a side effect. The whole point is a rename, with no change in behaviour. Other readers beyond the ones I have open still need a look, so that nothing references the old names. A compile across the project should catch any stragglers. A test need only confirm that the charge state still refreshes after the 350 ms delay.